The database scripting activities decide between active and historical databases by comparing dbUsageType with bare integers 1 and 2. The meaning of those numbers lives only in comments, so the code is hard to read and can drift from the project's shared configuration values. The comparisons should refer to the shared, named definitions of the usage types, with no change in behaviour.

In PopluatePdXfrUpdatePid, the dbUsageType switch uses case 1 for active, which prints usage and throws because this activity only applies to historical databases. Case 2 is historical and sets up the fields and the connection. Later, the script path picks "active/" when dbUsageType == 1 and "historical/" otherwise. Sibling activities such as PopulateConverter, ReorganizeDatabase, InitializeDatabase, ApplyStoredProcs and MigrateDatabase repeat the same literals, and some also hard-code vendor codes 10, 11 and 12. The project already keeps these values in IDBConfigConstants, so I'll import it and use DB_ACTIVE and DB_HISTORICAL. I won't define local constants in each class, because that would just spread the duplication around.

Switch case labels must be compile-time constants. That holds only if the interface fields are primitives initialized with constant expressions; an interface field is implicitly static final, but its initializer still needs checking. The values must still equal 1 and 2, or behaviour changes, including the fall-through where any value other than active maps to "historical/". A test should confirm that active is rejected, historical is accepted, and each type resolves to the same path as before.